The list adapters and activities cast every result of findViewById to TextView, ImageView, LinearLayout, ListView or RadioButton by hand. Current SDK versions make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In MyCustomBaseAdapter's getView, when convertView is null, the code inflates R.layout.list_item and fills a ViewHolder. Each of its fields is assigned from convertView.findViewById with an explicit cast: txtSname, txtCname, txtFname, txtFname2 and txtNative are cast to TextView, and imgTname and imgCheck to ImageView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I drop them and keep the same ids, the same fields and the same setTag/getTag flow.

I remove only the casts on findViewById. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object. Inference relies on the ViewHolder fields being declared with the right view types, which they probably already are. The same cleanup goes into PlantListDirAdapter, PlantListDirAdapter2, ShowNamesAdapter2, ViewPlantLists and PlantLists, including their local variables. If a view's id ever points at a different widget type, the failure still shows up at run time, just as the explicit cast did. A compile check and a quick look at the lists are the right verification here, since no behaviour changes.